The collection code is hard to read and maintain. Errors are reported through an unclear call, `i.a().c(e)`, so nobody can tell at a glance that this goes to crash reporting. The per-puzzle entries it builds store a drawable id and a star state in fields whose names say something else. The download-error popup gets a settings object whose name does not fit its role. Other code also needs read access to a collection's id and puzzle list. The goal is readable code with the same behaviour, so future fixes don't depend on guessing what the names mean.

This class turns a list of puzzles into a PuzzleLevel. For each puzzle it fills a piece-info entity: a local file path for own images, or otherwise a bundled drawable id from getIdentifier plus a remote thumbnail URL, a label, and a state that is 3 in one branch and 2 when the puzzle has been started. It also parses puzzle data and has a download task that fetches a bitmap and writes it to a directory. Every failure path reports through `i.a().c(...)`, a call whose meaning is unclear from the name. The drawable id is written into `groupIndex` and the state into `row`, which reads like layout data and misleads anyone changing the adapter.

The fix is mostly naming. The crash reports should call FirebaseCrashlytics.getInstance().recordException directly, the same way the application class now sets up Crashlytics with FirebaseCrashlytics.getInstance(). I could add a small local wrapper for reporting, but that would just be a second unclear entry point. The direct call is one line at each site, and anyone who knows Firebase can read it. On the entity, `imageRes` and `starState` say what the values are. Renaming these fields means changing the entity class and every reader of those fields, probably the adapter that draws thumbnails and stars. I still need to check all of those readers before renaming.

The popup shown on a failed download currently gets `SettingsManager.getInstance().properties`. The library screen already passes `SettingsManager.getInstance().statistics` to DeletePuzzlePopup, so MessagePopup should probably get the same object. I'll check the MessagePopup constructor's parameter type, and whether `properties` is still used elsewhere on SettingsManager, before I switch over.

I'm also adding plain accessors for collectionId and the puzzles list. The fields stay public, so existing direct access keeps compiling. The getter returns the live ArrayList, not a copy, so callers can still change it. That matches today's public final field and changes nothing about ownership.

Some edge cases must keep working. getIdentifier returns 0 when no drawable is bundled, and that 0 must still be stored in the renamed field, unchanged. In the parser, any exception still ends the loop and keeps the puzzles added so far; only the reporting call changes. In the download task, MalformedURLException, IOException and failures while writing the file must each still return Boolean.FALSE after reporting. The image-error branch must still dim and disable the save and share buttons before showing the popup.

Tests should check a few things. Building a level from a mixed collection should give one entry per puzzle in list order. Own puzzles should get the file path, and others the drawable id in imageRes and the remote URL. starState should be 2 for a started puzzle and 3 for the case that sets 3. A malformed parse input should keep the earlier puzzles and report exactly one exception. A failed download should return FALSE and record the exception. The error popup should be built with the statistics object, and tapping it should log the collection and puzzle ids through the callback adapter.